The test harness can only simulate using an item on a block, without saying which face was clicked. The harvest test needs clicks on a specific face, here the top of the wheat, so it behaves like a real right-click. That way face-dependent behaviour is exercised and not assumed.

The harvest-field test sneaks the player at 60.5, 71, 58.5 and right-clicks the wheat through Game.HOST.useOn(player, wheat). That call takes no clicked face, so the test cannot say which side of the block the player hit. Real right-clicks always carry a face, and the harvest path, or the use context built around it, probably depends on it. I want the test to drive a right-click with an explicit Direction, and I pass Direction.UP because a player harvesting a crop field normally clicks its top. That means importing net.minecraft.core.Direction here. The harness method itself, called rightClick(player, pos, face), lives with Game in another file and still needs writing or checking there. I keep the test's other steps and assertions as they are.

The test should still pin the exact actionbar text, "Harvest field (9x9): 2 grown, ripe harvests drop x2 once per spot (1 charges left)". It should also check the bone meal use sound and the particle count taken before the click. If any of these move, the new face-aware path is acting differently from the old one. Other callers of useOn probably need a look so they move to the face-aware call as well.